Calendar events fetched through the static helpers on CalendarEvent, whether all non-deleted events, the delete-requested ones, or the events of a group, come back unusable. The default realm is closed before the list is returned, so any later field read fails. That also breaks the per-date lookup built on top of the helpers. Separately, parceling an event crashes when an optional Long, such as company, contact, work nature or group, is null. Events passed between screens should survive with those fields empty. Callers need to read the returned events freely, and null optional ids must round-trip through a Parcel.

Right now getAllEventsExcludeDeleted, the delete-requested query and the group query each open the default Realm, add the findAll() results to an ArrayList and close the realm before returning. The elements in that list are still managed objects bound to the closed instance. Reading any field afterwards is invalid, and the Javadoc even admits this. getEventsByLocalDate makes it worse: it ignores its realm argument and loops over the output of getAllEventsExcludeDeleted, so it reads dead objects by construction. The Collections.sort with DateSort inside the helpers runs while the realm is still open, so sorting is fine. The trouble starts after the return.

One fix would be to leave the realm open and make callers own its lifetime. getEventsByLocalDate already accepts a Realm, so that path is tempting. But the other helpers take no realm, and threading one through every caller is a bigger change that leaks lifecycle concerns outward. I would rather wrap each RealmResults in realm.copyFromRealm(...) before adding it to the list. The returned objects are then detached POJOs that outlive the close. The trade-off is that they are unmanaged snapshots. Edits to them don't persist automatically, and they won't see later database changes. Callers that mutate events and expect the writes to stick probably need a look, and they may have to copy the event back inside a transaction. I'll update the Javadoc on both the getter and getEventsByLocalDate so they describe the detached copies. Sorting still happens after the copy, so order is preserved.

The Parcelable side has a separate crash. writeToParcel calls dest.writeLong on boxed Long fields. company_id, contact_id, work_nature_id and group can all legitimately be null, and a null unboxes into a NullPointerException. For those four I'll switch to writeValue, and in the Parcel constructor I'll read them back with (Long) in.readValue(Long.class.getClassLoader()). writeValue tags the type and handles null, so the round trip gives null for null and the same Long otherwise. Read and write order has to stay identical. I'm replacing calls in place, so the positions line up.

I'm keeping id and creator_id on writeLong. An event without those is not meaningful, and changing them would alter the wire layout for no gain. The comments on the constructor and writeToParcel have to stop claiming that every null Long fails and should name just id and creator_id. The invited loop still throws on a null list. I'm not addressing that here, but the comment should keep saying so honestly.

Edge cases: copyFromRealm on an empty result returns an empty list, which is fine. Detached copies still extend RealmObject, and isManaged() returns false, so code that calls realm-specific methods on them would now fail differently and is worth a look. Because the wire format changes, any parcels persisted across versions would break. That's probably irrelevant, since Parcels are in-process transport.

Tests should cover four things. First, events from each of the three getters are still readable after the method returns. Second, getEventsByLocalDate returns the expected events for a date. Third, a CalendarEvent with null company_id, contact_id, work_nature_id and group survives writeToParcel and CREATOR creation with those fields still null and the others intact. Fourth, non-null values round-trip unchanged.